XmlToDB misbehaves when a property in a Hibernate mapping file has no length attribute. The columns after that property are not written to ibstablecols, so the column metadata ends up incomplete. A mapping without a length should keep the column's existing recorded length, and the columns after it should still be imported normally.

XmlToDB reads an hbm.xml mapping and records each property's column in ibstablecols, including its length. The existing test runs it on Schedultask.hbm.xml. It checks that CRONEXP gets a row and that CLASSNAME's length is 200. Every property in that file has a length, so the no-length case is never exercised. The symptom is that a property without a length stops the processing of the properties after it. I need to check in XmlToDB whether that comes from parsing a missing attribute (null or empty into a number) throwing and aborting the loop, or from an early exit. Probably the length handling should just skip the update when the attribute is absent, so the stored length stays as it is. The fix should not substitute a default, because that would overwrite a length set by hand.

For the test, I'd avoid keeping a second hand-written mapping file in sync. Instead I read the compiled Schedultask.hbm.xml from target/classes and strip length="200" from the description property. I write the result as nolength.hbm.xml under target/test-classes. Then I delete the CRONEXP row, run XmlToDB on the new file, and assert that CRONEXP is back. That pins down the main failure: a property after the no-length one still gets imported. I should confirm that CRONEXP actually comes after description in the mapping. I should also check that the relative path resolves against test-classes in the same way as the existing "../classes/..." path.